The reward-group data class used by the ranked activity item is unreadable. Its name, its fields and its methods are single letters, so code like `.l()>1`, `.k(mult)`, `.a` and `d_2.j(...)` says nothing about what it does. This makes the reward sync, claim checks and sorting hard to review and easy to get wrong. The same class is used by several activities and dialogs. I want every caller to use clear, descriptive names for the type and its members, with no change in behaviour. The item's `ActivityRegistry` import should also point to the class's current package.

Today this activity item holds its rewards as an array of `d_2`. `loadData` builds both the reward array and the rank list with `d_2.j(str, ";", ",", "_")` and sorts the rank list with `d_2.e`. `applyRewards` walks the rewards from last to first. For each entry where `l()>1`, it calls `k(mult)`, starting `mult` at 4 and decrementing it while it is above 1. The claim checks in `isAllClaimed` and in the first-unclaimed loop key on the field `a`. None of these names says what it means. From usage, `l()` is probably the item count, `k` sets a reward multiplier, `a` is the level or threshold the entry starts from, `j` parses a delimited string into groups, and `e` is a sort comparator.

The need is readability, not a bug. I rename at the type's level rather than adding local helpers or wrapper methods in each activity. The same opaque calls repeat verbatim in `LuckyActivity`, in `WinStreakActivity` and in `WinStreakDialog`. Wrappers would spread one meaning across several copies, and the underlying type would stay cryptic. So the type becomes `RewardGroup` with `parseGroups`, `ORDER`, `size()`, `setMultiplier` and `from`. Callers, including the field types, `applyRewards`' signature, `getRewards()` and the local rank array, switch over mechanically. Other classes in the same library are being renamed at the same time (`S_2` to `GameStrings`, scroll-pane and interpolation members). The `ActivityRegistry` import moves from `app.registry` to `registry`, probably because that class now lives there. I still need to confirm that.

I have to keep the semantics identical. The multiplier loop keeps its reverse order, its strict `>1` size test, its start at 4 and its floor at 1. Entries with a single item are skipped and do not consume a multiplier. The null handling stays as well: a null reward list becomes an empty array in `applyRewards`, and `isAllClaimed` treats a null list as all claimed. The rank list must still be non-null when it reaches `applyRewards`, and it is still sorted before the copy. I should check that the new `size()` really matches the old `l()` and is not confused with libgdx `Array.size`. The dialog uses `getRewards().b` on the array itself, which is a separate thing.

Every other user of the old type has to move in the same step, or the build breaks: the activities and the dialog, plus anything else importing `com.badlogic.gdx.data.d_2`. Any reflection or serialization that names the old fields would also need a look. The parse delimiters stay as they are, so existing config strings keep working.

Tests should pin down behaviour rather than names. Parsing a multi-group string with the `;`, `,` and `_` delimiters should give the expected count and `from` values. Sorting with `ORDER` should give the same rank order as before. `applyRewards` should assign multipliers 4, 3, 2, then 1 from the end, across mixed single-item and multi-item entries. `isAllClaimed` should be true for a null list, and the first-unclaimed index should return -1 once every `from` is claimed.